MutableStateUpdater, FieldUpdater and their callers hold state behind the unclear type N.a0_2 instead of Compose's MutableState. That makes the code hard to read and type-check. The state types should be the real androidx.compose.runtime.MutableState, with the behaviour left exactly as it is.

Right now MutableStateUpdater stores its state as an N.a0_2 and takes one in its constructor. In invoke() it switches on $id and calls setValue on it, for example setting Boolean.TRUE for case 0. Every caller casts its state to N.a0_2 or takes it as one, whether it then builds an updater or calls setValue directly. That is true of ButtonBarContent, SellSheetContent, PairedCallback, SwitchableLambda with QueryLambda, and the Kotlin ErrorShakeEffect constructor, which takes an N.a0_2<*> parameter and casts it to MutableState<Boolean>. The operations used, setting a fixed value or flipping a Boolean, are ones MutableState provides, so the unclear type adds nothing. I am replacing it with androidx.compose.runtime.MutableState everywhere rather than adding a wrapper or keeping both types.

The change has to happen together across the constructor parameter, the field, the local in invoke(), FieldUpdater, and every cast site. A leftover N.a0_2 cast would stop compiling or fail at runtime. I'll probably search the rest of the project for any other N.a0_2 uses. The remember-once logic and the per-id switch stay untouched. A test should check that invoke() for ids such as 0 still sets the expected value on a real MutableState, and that FieldUpdater still writes its field.